Importing a shared .ics file has no visible screen yet, and its Undo snackbar cannot be shown. The details rows also need to offer snackbar actions the way the ICS export does. Both should use the one snackbar host state, so users see and act on these messages consistently.

SnackbarHostState queues snackbars under a mutex. showSnackbar suspends until the action is performed or dismiss() is called, and nothing counts a duration down. At the bottom of this file, ActionLauncher is a typealias for SnackbarHostState, so anything that takes an ActionLauncher is tied to this concrete class. IcsExportTask only uses it through pendingAction and performAction. Now the details rows need the same two operations, and ActionLauncher probably becomes its own declaration (a jq2, whose name is unclear) somewhere else. Keeping a second alias here would clash with that declaration, so I drop it and leave ActionResult as it is.

I also update the class comment so it names both users and the two operations they depend on. Callers that rely on the alias still need a check against the new declaration. Alongside this, the host needs a view that shows the current message, with a clickable action that calls performAction, and the import flow needs a screen whose snackbar outlives it. A test should check that performing the action ends a pending showSnackbar with ActionPerformed, that dismiss() ends it with Dismissed, and that a second call waits for the first to finish.